In the body measurement methods fragment, the local value holding the user's stored notification settings is named `sharedPrefString`. It is not a string but the notifications object, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The fragment reads `SharedPrefManager.getUserData(requireContext())?.settings?.notifications` into a local and only uses it in a null check that guards setting `switchFoodNotification.isChecked` and rewriting the before-login data. The name `sharedPrefString` suggests raw preference text, but the value is the notifications settings object. That invites misuse, such as someone treating it as JSON. I am renaming it to `storedNotifications` and updating its single use in the `if`. It is a plain rename.

I could also reuse the local inside the block instead of calling `getUserData` again and force-unwrapping `notifications?.food!!`. That would change behaviour around the `!!` throw the comment warns about, so I am leaving it for a separate change. Nothing outside this function should reference the local, so nothing else needs to change. No new test is needed beyond confirming the fragment still compiles and the switch still reflects the stored food flag.